The member-manager fragment for lockers passes raw integers like 2131362013 and 2131165633 wherever it needs a layout or drawable. Nobody can tell from the code which resource is meant. The numbers also break silently whenever the resource table is regenerated. Every resource lookup in this fragment should use its named resource reference, so the code stays readable and survives rebuilds.

Today the fragment inflates its root view from 2131362013. It sets the member row's round background from 2131165633 and the arrow image from 2131165630. In setClickEffect it applies 2131165348 as the background. These are generated resource IDs written in by hand, so they only work while the ID assignment stays the same. Adding or renaming any resource can shift them and point them at the wrong asset without any compiler error. The named equivalents are R.layout.fragment_memeber_manager_locker, R.drawable.round_red_bg, R.drawable.right_arrow and R.drawable.button_selector. Switching to those keeps the exact same resources and lets the build check that they exist.

I'm not wrapping these in helper constants. R already is that layer, and this cleanup is running across the sibling fragments and activities in the same way, using R.string, R.layout and R.drawable directly. Behaviour must not change: the same view inflates, and rows look and react the same. The rest of the file probably has more literal IDs and needs a scan. A useful test is to inflate the fragment and build one member row, then confirm the background and arrow drawables resolve without a Resources.NotFoundException.